The podcast player screen no longer builds against the project's current shared helpers. The time formatting utility, the progress manager, the seek-bar thumb drawable, the podcast item widget, the episode bean and the request result bean have all changed their calls, and the player fragment still uses the old ones. The player screen should compile again and behave exactly as before. That means the "current / total" time label on the thumb, progress refresh after state changes and seeks, the seek analytics, the channel link, and the episode detail load that ignores empty results.

Today the player fragment formats the thumb label with TimeUtil.getTimeStringFromInt and assigns it through a text property on drawableSeekBarThumb. It restarts progress polling with PlayerProgressManager.loopRun, reads currentPlayPosition and duration as properties, and reads episode.displayName. It wires the channel link through itemPodcastWidget.setOnItemClickListener and fills that widget with bindPodcast. The fragment sits in a group of screens being moved onto the current shape of these shared classes, and the sibling list, search and recommend screens get the same treatment. As far as I can tell, the calls this screen uses no longer match what those classes expose, so the job is to move each call site over without changing behaviour.

Most of this is a one-to-one rename. The time label still uses the "%s / %s" pattern, now built from TimeUtil.millisecondToMinuteAndSecond on both values, and it goes in through setText on the thumb. Progress refreshes use PlayerProgressManager.postToUpdate and the getter forms getCurrentPlayPosition and getDuration. The episode name comes from getDisplayName(), the widget is filled with setPodcastBean, and the click handler is assigned to the widget's onItemClickListener property. That last one matches how the sibling adapters now take their click lambdas. I am not adding polling or formatting logic of my own. The managers already own that, and duplicating it in the fragment would only drift.

The one change that is more than a rename is the request delegate's type. onDoHeadRequest returns RequestResultBean(null, RequestStateEnum.FAILED) when there is no episode, and onHeadRequestSuccess already guards with result.data?.run. Both assume the payload can be null. So I am declaring the delegate, the listener and every override as RequestResultBean<EpisodeDetailBean?>, which makes the types say what the code already does. It probably matters for compiling that null-data FAILED result, though I still need to check how RequestResultBean declares its data parameter. The flow itself stays the same. A missing episode fails through onHeadRequestResult returning false into onHeadRequestFailed, and a successful result with no data leaves the view alone.

Edge cases to keep intact: when onDestroyView clears views, the label, seek bar and widget calls all go through safe calls and still do. The seek listener still computes seekDuration as totalDuration times progress/100, seeks with the Long value, and fires on every drag step rather than on release. The diff against the current position is still recorded, with a diff of exactly zero counted as "forward". The immediate onUpdateProgress call during seek-bar setup has to keep pushing real values through the getters, so the thumb shows times instead of the placeholder before the first tick.

Beyond this file, the sibling screens need the same alignment. That covers PodcastListFg's adapter click assignment and its factory name, ChannelSearchFragment's recyclerView and list types, and PodcastRecommendFragment's adapter getters and its Rx imports, where one import has an unclear short name and needs to become the ordinary Observable and Schedulers. Any callers of the renamed factory and helpers still need a look.

A test should pin down these points. The thumb label reads as formatted current over formatted total. A player state change and a seek each trigger one progress update. Seeking to progress 25 of 120000 seeks to 30000 and records "forward". Tapping the podcast item opens the channel info with source "EPISODES_PLAY". The detail request with no episode ends in the failed callback without touching the view.